The request task class names in rainbow.task don't say what they fetch. "RefreshRequestTask" hides that it requests the configuration, and "ListRequestTask" and others are just as vague. Rename them after the endpoint or data each one requests, so call sites like the version check dialog read clearly.

VersionCheckDialog registers a RefreshRequestTask in onStart on every start, and the comment says its result comes back through notifyState as 119. The name doesn't say what the request fetches. The same class is also built in AppStartup, when a saved device id decrypts, and in ResponseHandler, after a server id is stored. In both places it plainly stands for loading the configuration. So I'm renaming it ConfigRequestTask along with the other vague task names. Examples: ListRequestTask becomes DeviceIdRequestTask, InfoFetchTask becomes SearchRequestTask, ResourceRequestTask becomes SongRequestTask.

In this dialog only the import and the constructor call change. The arguments stay the same: the MainActivity cast, the dialog as callback, and true. Behaviour should not change. Every call site in the project has to move over together, or the build breaks. I still need to check for reflection or string references to the old class names. A test should confirm the version check still delivers state 119 to the dialog.